Several test classes each reset the SDK's screen singletons by reflection before every test, because those singletons keep the activity of their first use while every test launches a new one. Each class repeats this differently. Every test should simply start from a fresh game.

Today PermissionJobsTest has its own @Before that clears PermissionManager's static _instance by reflection. VoiceJobsTest, MiscJobsTest, FreshGameTestBase and AccountJobsTest each carry similar code for WaitProgress, FrameManager, UjAlertDialog and PermissionManager, and some also switch off LoginMgr's login-UI mode or clear the after-login action. Each class keeps its own list, so a class that forgets one singleton inherits a stale activity or dialog from an earlier test. I want the shared base, MarsTestBase, to do the reset once before every test. Then PermissionJobsTest drops its @Before and its Before and Field imports.

AccountJobsTest's version is the better pattern: it clears any static field whose type is the class itself, instead of relying on the name _instance. FrameManager's field is named instance, so a by-type reset covers it too. NativeModeTest does not extend the base, so it still needs a direct call to the shared helper, which has to be static and reachable from it. I still need to check that the base also resets the LoginMgr state that FreshGameTestBase and AccountJobsTest used to reset. The tests that pin this down are the existing permission ones: run in any order, each should still see its own dialog and callbacks.